The agreement-link click listeners on the bind-card screen each keep their own copy of the activity in a field with an unclear numbered name (activity3, activity4, activity5), even though they already hand that activity to the shared clickable-span base. The duplication and naming make these small classes hard to read and maintain. They should read cleanly, with behaviour unchanged.

Right now BindCardFirstAgreementClickListener passes the AccountBindCardNextActivity to its NoUnderlineClickableSpan superclass and also stores it in a final field, activity3. onClick uses that field. If isFinancing is set, it opens financing_agreement.html with the financing agreement title. Otherwise it opens Quick_bundCard_agreement.html with the realname quickpay title. Renaming activity3 on its own would be the smallest fix, but the base span already receives the same object, so every listener would still carry a second copy. I'd rather have the base span keep the reference where subclasses can reach it, and have the listeners drop their own fields. The constructor parameter then becomes simply activity.

The base class needs a look. Its stored reference has to be typed so that isFinancing and openWebLink resolve without casts, and it must be visible within the package. The sibling listeners for the Zhongxin and quick agreements get the same treatment, and the stray unused new Bundle() in one of them can go. A test should pin down that each branch still opens the same asset URL with the same title string.